The data-binding classes, TimeSlotBinding2 among them, look up view ids and the data-binding tag key through `com.ixvoro.alyousifi.R.ViewIds`. That is not where the app's generated resource ids live, so these references don't resolve against the real resource class. The bindings should point at the app's standard id resources, so they compile and map the layout's views to the right slots.

Right now TimeSlotBinding2's constructor tags the root view with `R.ViewIds.dataBinding`. Its static block fills `viewIdMap` from `R.ViewIds.timeSlotCard`, `timeCardView`, `timeCardLabel` and `deliveryCharges` at slots 1 to 4. Android puts view ids in the nested `id` class of `R`, so `ViewIds` is the wrong nested class. I'll switch every reference to `R.id` and keep the same field names. The slot numbers stay as they are, because the constructor casts by position: `labels[1]` is cast to CardView and `labels[0]` to ConstraintLayout. I'm not adding an alias class called `ViewIds`, since that would only hide the mismatch with the real resource class.

The same pattern appears in DealOfDayBinding, ItemsBinding, DateCardBinding, ProductCompareBinding, AddressCardBinding and ProductItemBinding, and probably in other bindings too. I'll search the whole project for `R.ViewIds` and leave none behind. I also need to confirm that each name, for example `deliveryCharges` and `dataBinding`, actually exists as an id in the layouts or resource files. A test should inflate the time-slot layout and check three things: the slot-1 view casts to CardView, the root view's `R.id.dataBinding` tag is the binding, and `dirtyFlags` starts at 1.